In CardListFragment, onCreateView names its container parameter `_container`. The leading underscore breaks the naming convention the rest of the code follows and suggests the value goes unused, yet it is the parent passed to inflation. Rename it to a normal name so the method reads clearly.

Today onCreateView takes the parent view group as `_container`. It is used: the first time through, when rootView is null, content_main is inflated against it with attachToRoot false. The comment explains why. The fragment manager attaches the returned view itself, and that only works if the cached rootView has no parent by the time Back brings the list here again. The underscore prefix usually marks a parameter that is deliberately ignored, so the name misleads anyone reading that inflation call. Renaming it to `container` matches the usual Android signature and removes the hint. The only reference is inside the inflate call, and the rename covers that.

Behaviour doesn't change. The same object is still passed with the same false flag, and the rootView caching logic stays as it is, so no new test is needed. The existing path of going back to the list after showFragment's replace should still inflate once and reattach without an IllegalStateException.